The ads repository's home feed is typed as a stream of `Any`, so every caller has to cast it to get at the rows. Its error fallback still recognises an older domain exception type and uses an instance-based error mapper, not the project's shared `ErrorThrowable` handling. I want the home stream typed as a list of sticky-capable list rows, with fallback error rows carrying an `ErrorThrowable`. `ErrorThrowable` failures should count as domain errors. Refresh should go through the smart ads data source. This keeps home rendering type-safe and errors consistent with the rest of the app.

Today `getHomeData` maps `SmartAdsDataSource.homeData()` and fills in the parsed deep link for each slide of every `ResponseData.Slider`. It then falls back in `onErrorResumeNext`. A socket timeout, connect, HTTP, unknown-host or `DomainException` failure becomes a single `ResponseData.Default` with `ListingErrorTypes.HTTP` and an empty message. Any other failure gives an empty list, so the stream never errors. The declared type is `Flowable<Any>`, which throws away the row type. The error mapping goes through `ErrorMapper().transformFromData`, while the rest of the code now works with `ErrorThrowable`.

I am typing the return as `Flowable<List<ListStickyObject>>` and building the fallback list with that element type. For that to compile, `ResponseData` has to implement `ListStickyObject`, with `isSticky` false, and `Default` has to hold an `ErrorThrowable`. For the domain-error branch I check `ErrorThrowable` in place of `DomainException`. I map the error with `ErrorMapper.toErrorThrowable`, leaving its first argument null. That should pass an existing `ErrorThrowable` through sensibly, but it still needs a look.

`refresh` on the plain `dataSource` probably is not available on its declared type, so I cast to `SmartAdsDataSource` the same way `homeData` already does. A wrong injected data source would throw there, just as it already would for `homeData`. The `AdsRepository` interface signature has to change to match, and callers that cast `Any` can probably drop their casts. Both still need a look.

Tests should pin down these cases:
- A timeout and an `ErrorThrowable` each yield exactly one HTTP `Default` row with an empty message.
- An unrelated exception yields an empty list.
- The stream completes normally in all of these cases.
- Slider deep links are still filled on success.
- `refresh` still delegates to the data source.